The Customer sprite describes a customer who has just been handed a beer as "dropped". That covers the method the game screen calls when a beer reaches a customer, the flag that records it, the static delay before the customer walks again, and the comments. Everywhere else the game talks about serving customers. The scoring comment says a customer who was served earns 5 points, and the tests speak of "the customer is served". The Customer API and the code that uses it should say "served" instead. Behaviour must stay exactly the same.

Today Customer has drop(), isDropped(), a private dropped flag and a public static dropDelay of 2350 ms. drop() clears the frame sequence, sets state 3 and shows frame 2, then schedules a SpriteResetTask after dropDelay to put the sprite back into state 1. In state 3 the sprite moves backward by at least 2 px per tick. The word "drop" misleads, because what happens is that the customer has been served a beer. The surrounding code already says this: the scoring comment in SpriteUpdateTask and the test descriptions in RoundTest both talk about serving.

I rename the members to serve(), isServed(), served and serveDelay rather than adding aliases. Aliases would leave two names for one concept, and dropDelay is a mutable public static. If it stayed alongside a new field, a caller setting one would silently miss the other. Everything else stays as it is: the 2350 default, state numbers, frame indices, the 2 px minimum, and resetting the flag to false in the constructor.

Every caller has to move together. The game screen calls customer.drop() where a beer reaches a customer. SpriteUpdateTask checks isDropped() to award 5 points. BehindCheckMidlet and GameStarter raise the delay to 2720 when the screen is wider than 300 px. The SpriteResetTask comment and RoundTest's isDropped() lambdas need updating too. The existing round test already pins the behaviour: it checks the served frame is 2, the served customer slides back, and the scores reach 5 and then 10. It should pass unchanged apart from the renamed calls.